Our Robolectric UI tests find and tap views by their text through scattered helpers: one lives on the publish `Screen` class and others on the car-only `CarJobs` class. Job and other screen tests need the same lookups. There should be one shared home that every test package uses the same way.

In this car-source test, the first row of the `rv_normal` list is checked for the driver name and the "山东省-济南市" route through `Screen.holds`. Other tests reach for `CarJobs.withText`, `CarJobs.texts`, `CarJobs.tap` and `CarJobs.pickRegion`, which sit in the car test package. New job-form helpers in `ui.job` need the same lookups, so helpers split by feature don't hold up. I'm moving them into a top-level `com.brilevik.shipper.Views` class.

Here the assertion becomes `Views.withText(car, ...) != null`. That keeps the meaning "some descendant shows this text", as long as `withText` searches the whole subtree the way `holds` did, which I still need to confirm. The other test classes switch their imports and calls in the same pass. Afterwards `Screen.holds` and the `CarJobs` copies probably have no callers, and I need to check that before removing them. The existing assertions on driver, route and detail address remain the tests that pin the behaviour down.